The view-model factory lambda in the `app.apply` package is written against types and helpers with unclear names: `p`, `g_2`, `o0_2.b_2`, `r0_2`, `c1_2.a`, plus wrappers like `LambdaFunction`, `Action0`, `LazyValue` and `runtime.Intrinsics`. It is hard to see that it deals with a Fragment, a ViewModelStoreOwner and a default ViewModelProvider.Factory, and it is not tied to the real AndroidX and Kotlin APIs. I want this class, and its sibling providers, to use the real AndroidX lifecycle and Kotlin runtime types and method names. The factory-selection behaviour must stay exactly the same.

FactoryProvider is a zero-argument lambda. It resolves an owner from a lazy through `c1_2.a(ownerLazy)`. If that owner is a `g_2`, it asks it for a factory with `g()`. If the owner is not a `g_2`, or its factory comes back null, it takes the fragment's own `g()` and checks that result with `Intrinsics.e`. From how they are used, these opaque names clearly stand for HasDefaultViewModelProviderFactory, ViewModelStoreOwner, ViewModelProvider.Factory and Fragment. The `.e` check is the not-null-expression check. Nothing is wrong with the logic. The problem is that the names say nothing, and the class depends on wrapper packages instead of kotlin.* and androidx.*.

I will switch the imports to Fragment, HasDefaultViewModelProviderFactory, ViewModelProvider, ViewModelStoreOwner, kotlin.Lazy, Function0, Lambda and Intrinsics. The class will extend Lambda and implement Function0, and the fields and constructor will take a Fragment and a Lazy. The unclear `c1_2.a` helper only unwraps the lazy to get the owner. Keeping a renamed helper would add indirection for nothing, so I will call `ownerLazy.getValue()` and cast the result to ViewModelStoreOwner. The calls become `getDefaultViewModelProviderFactory()` and `Intrinsics.checkNotNullExpressionValue`, keeping the "defaultViewModelProviderFactory" message. I will keep the existing branch structure rather than fold it into the shorter null-coalescing form that DefaultFactoryGetter uses. This is a type and name change, not a rewrite.

The edge cases must behave as before. An owner that does not implement the defaults interface uses the fragment's factory. An owner whose factory is null also falls back to the fragment's factory, and that fallback is null-checked. A non-null owner factory is returned unchecked. The cast on the lazy value is probably as safe as the old helper, because the lazy should always produce a store owner. Still, I need to confirm what the callers put in it.

The constructor signature changes, so anything that creates FactoryProvider must now pass a Fragment and a kotlin.Lazy. The same renaming applies to DefaultFactoryGetter, CreationExtrasProvider and RequestIconFragment, and their call sites probably need a look too. The stale `g_2` wording in comments should be updated. A test should cover all three paths. An owner with a non-null default factory returns that factory. An owner whose default factory is null returns the fragment's factory. A plain ViewModelStoreOwner with no defaults also returns the fragment's factory.